Subtree placements now measure their own frame from the middle of the root node's bottom side, because that is where placers start the children's outlines. Writing a finished layout back into the graph still assumes the placement offset is the node centre. As a result, nodes end up shifted by half their height, and the step that drops a connector's final target point compares against graph coordinates. Node centres and edge bends in the graph should again match the placements, with the edge's own target point never written as a bend.

When apply writes a layout back, it takes the root's graph centre as the origin. It places every node at toGraph(origin, pl.offsetX, pl.offsetY), which treats the offset as the node centre. For connectors, it starts last at graph.getSourcePoint(e), converts each point to graph space, and skips the final one when it equals graph.getTargetPoint(e). With the new frame, offsetY is the bottom of the node and getCenterY is offsetY minus half the height. So every node lands half its height too low in layout terms, and the placement's origin is no longer the root's centre.

I will anchor the origin properly. I transform the top placement's centre through config and subtract it from the root's graph centre, so the root stays where it is. Then I place every node through getCenterX and getCenterY instead of the raw offsets. Connector points stay relative to the placement's own frame plus its offset, so I add a small overload of toGraph that takes a point array and the placement. For the trailing target point, I compare in layout coordinates against AbstractTreeLayouter.computeTargetPoint, exactly as the connectors produced it. That avoids relying on a round trip through the transform and graph space giving back an identical point. If it matches, I drop it before the loop. I also stop seeding last with the source point and start from null. Probably the connectors no longer begin with the graph's source port, but I still need to confirm that no connector now emits a duplicate first bend. Consecutive equal points are still collapsed.

The rest of the frame move has to happen alongside this. NodePlacement changes its box, its borders, d() and getCenterY. getSourcePoint in AbstractTreeLayouter must shift into the bottom-middle frame, and the computeTargetPoint comment should say the engine never writes that point as a bend. Tests should pin the new expectations. In the layer-stage test, children's bottom middles stay at the root's bottom middle, and the west, east and bus bends are at their new y values. In the left-right placer test, the first child sits 10 below the root.